The BLE defragmenter on an Observable<BleResponse> works for the first message, but after that it re-emits a merged response for every later fragment and mixes old parts into new messages. Each complete message should come out exactly once, and then a fresh message should be reassembled from scratch.

Right now `defrag` collects fragments into `parts`, keyed by position, with `count`, `id` and `type` kept as shared state. It gates emission with `skipWhile`, and `skipWhile` stops checking its predicate for good once the predicate first returns false. So after the first complete message, every upstream element goes through to `map`. That means every later fragment yields another `BleResponse.Success` built from whatever `parts` holds. Nothing clears the state after a merge either, so stale slots from the previous message stay in the fold.

I am switching to `filter` with the inverted condition, `count != null && parts.entries.size >= count!!`, so the check runs on every element. In `map` I build the merged response, then reset `id`, `count`, `type` and clear `parts` before returning it. Resetting inside `map` keeps it next to the emission. The null-type exception still fires before any reset. A test should feed two messages back to back through one subscription and assert that exactly two correct merged responses come out, with no leftover bytes carried from the first into the second.